The transaction list item binding matches and notifies its variables with hard-coded numeric ids, 3 for the click listener and 15 for the transaction. If the generated id table is renumbered, for example when a layout variable is added elsewhere, these numbers silently stop matching. Then setVariable returns false and change notifications go to the wrong property. The binding should refer to its variables by name so it stays correct whatever numbers the ids take.

Today setVariable in LayoutItemTransactionBindingImpl compares variableId against the literals 3 and 15. The setters call notifyPropertyChanged with those same literals. The comments say 3 is the click listener and 15 is the transaction, but nothing ties the numbers to the generated BR constants. The ids come from an alphabetical table across every layout variable in the module, so adding a variable such as "symbol" or "swapHistory" can shift them. When that happens, a caller passing BR.transaction gets false back, and the listener or transaction is never set. I'll import the BR class and use BR.clickListener and BR.transaction in both the dispatch and the notifications. Keeping the literals with cross-checking comments would still break on the next renumbering.

The other item bindings (swap history, home finance, home token, stack history, fiat deposit and the send/receive token list) carry hard-coded literals of their own. They need the same treatment, including ids that are shared across layouts such as asset, clickListener and currency. The dirty-flag bits stay as they are, and unknown ids should still return false. A test should call setVariable with BR.clickListener and BR.transaction and expect true. It should also check that an unrelated BR id returns false, and that observers receive the matching property id.